AudioplayerPlaylistManager no longer matches the shared playlist model that the other playlist managers now use. It still calls the loader and expander by their old names and expects an "author" field on playlists, so it falls out of step with its siblings. It should load, check the age of, read, save and expand playlists through the same loader and expander API as the other managers, and cancel pending work on destroy in the same way. Then all three managers can follow one protocol and be tested against one shared suite.

Right now the manager drives the playlist loader through isLoading, isSaving, open, isFailed, timestamp, read and write. It drives the expander through isPending, author and addTracks. The shared Playlist.PlaylistLoader has a different surface. Its states are STARTED, RUNNING, DONE, CANCELLED and ABANDONED. It opens a file with load, keeps the file's write time in lastModified, reads with getPlaylist and saves with save. The playlist itself carries creator rather than author. The Audioplayer_1587683950 manager already uses these names, so this manager is the one out of line.

I could put the old names back on the loader as aliases. But that would leave two vocabularies for one state machine, and the shared test runs every manager against a single protocol. So I am renaming the calls here instead. In onDestroy, the work still worth cancelling is a loader that is STARTED or RUNNING. DONE, CANCELLED and ABANDONED need nothing more. The existing rule stays as it is: when status is SAVING, the loader is not touched, so a save can finish. The expander is probably the same shape, so isPending becomes isStarted, and I need to confirm that the expander really offers isStarted, isRunning, cancel, creator and expand.

In the load path, the old failure check becomes isAbandoned. load abandons an empty file and throws FileNotFoundException when the path is not a file, and the existing catch handles that exception. The timestamp is still taken before load, so the time spent opening does not add to the age, which is now measured against lastModified. A negative age is still treated as stale. getPlaylist returns null once the loader is cancelled. So a cancel that lands between load and getPlaylist is something I should check against the FRESH status and the onPlaylistLoaded call that follow.

The parameterized PlaylistManagerTest should pin down the following cases. A recent file loads as FRESH. An old file reports STALE and returns null. An empty file yields null. A save sets SAVED and sends the saved broadcast. Destroying the service while a load is pending cancels it, and destroying it during a save leaves the save alone. Each case should hold for all three managers.